In the settings screen, the app version row in the info section does nothing when tapped. A quick run of three taps on it should turn debug mode on and store it in the app's preferences, so the next start picks it up. One or two taps must not change anything. Right now the only way to turn debug mode on is the debug section's own toggle.

The settings screen's binding holds only the root ScrollView and the debug section. Its bind method looks up R.id.section_debug, and it throws a NullPointerException naming the resource when that view is missing. The fragment therefore has no handle on the info section or its version row, so it cannot attach a tap handler there. I'm adding a sectionInfo field of type settingsbinding.SectionInfoBinding. I'll pass it through the constructor and build it in bind from the required view R.id.section_info. This follows the same pattern as the debug section instead of doing a separate findViewById in the fragment.

SectionInfoBinding.bind raises its own error if the debug_setting_view row is absent. I still need to check that section_info sits in the settings layout. With the binding in place, the fragment can set the row's clickListener to a RapidTapGuard. The view model keeps the tap timestamps, and AppConfiguration.onDebugEnabled stores "debug_mode". A test should reset the flag to false, then show that it stays false after two clicks on debug_setting_view and becomes true after a third quick click.